The item binding classes, ItemAlarmRecordBinding among them, implement an unclear interface named a_2. They look up child views through an unclear helper, b_2.B. Readers can't tell what either one means, and the classes don't match the standard AndroidX view binding contract. They should use the standard view binding interface and its child lookup, with no change in behaviour.

ItemAlarmRecordBinding implements a_2 and resolves tv_property_contacts and then tv_tag with b_2.B(rootView, id). Each result goes through a null check that breaks out of the missingId block, so the id reported is the first child found missing. The same pattern appears in ItemAlarmBinding, ItemVillageBinding, ItemPropertyVillageBinding, ItemOptGuideBinding, ItemServiceGuideBinding and ItemProertyDevBinding. These roles already have standard names: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll switch every binding to them in one pass, so the set never mixes both styles. I'm keeping the lookup order and the casts exactly as they are.

I'm assuming b_2.B does the same job as findChildViewById and that a_2 declares getRoot. That still needs a check before I delete anything, along with any callers that type against a_2. A test should bind a layout that is missing tv_property_contacts and tv_tag and confirm tv_property_contacts is the id reported. It should also confirm that a complete layout gives non-null fields.